The import blocks in the autofill package and its test are in no consistent order. Some files put the androidx Compose imports above the android ones, put kotlin imports at the bottom, or use fully qualified screen types inline. Bring these files to one predictable grouping so they read the same way and style-only churn stops, without changing any behavior.

At present AutofillSessionTest imports the android classes first, then JUnit and Robolectric, then java.util. After those it has Function4 from kotlin, and only at the very end the Compose classes PlatformAutofillManagerImpl and AndroidComposeView. Where it builds the AutofillRequester it writes screen.LayoutNode out in full. The production files in app.autofill have the same drift. AutofillSession spells out screen.RectManager on its field and its constructor parameter, and other files open with the Compose or screen imports before android. I want one convention across the package: android first, then androidx, then kotlin, then the project's screen package. Imported types should be named by their simple name.

For the test this means moving the androidx and kotlin imports up next to the android imports, above the JUnit and Robolectric group. I add an import for screen.LayoutNode after the Robolectric group, before java.util, and use the short name at the construction site. The change is purely textual. Types, arguments such as the 7 passed to LayoutNode and the coordinates given to invoke, and the assertions all stay the same. The existing test only needs to compile and pass unchanged. The other files in the package still need a look for leftover fully qualified names.